The overlay code calls the map library's Marker (and Circle) through single-letter methods such as a() and b(). These names say nothing and one overload is easy to mix up with another. The overlays that place and draw the position marker should use the library's descriptive accessors for the geo point, drawable, radius and centered-drawable bounds. Drawing, location updates and map centering must keep working as they do now.

MarkerOverlay's draw checks marker.b() for a non-null position before it projects the bounding box corner with MercatorProjection. updateLocation and setLocation set the point with marker.a(GeoPoint), and setLocation sets the icon with marker.b(Drawable). The trouble is the shared names. a and b each stand for one thing when called with no argument and another when called with one, which invites mistakes. The Marker API has getGeoPoint, setGeoPoint and setDrawable, and I switch to those. The behaviour stays as it is: the null guard still runs on the position, updateLocation and setLocation still recenter through mapView.r().a(...), and setLocation still requests the redraw after the synchronized block.

The same Marker calls appear in LabelOverlay, which also reads the drawable through getDrawable. In LocationOverlay, Marker.a(drawable) becomes boundCenter, and Circle's a(GeoPoint) and a(float) become setGeoPoint and setRadius. Those need to move together or the build breaks. I am leaving mapView.r() and w().k() alone, because they belong to a different class. Other callers probably exist elsewhere and still need a look. A test should pin down two things: nothing is drawn while no position is set, and after setLocation the marker reports the given point and drawable.